The product catalogue plumbing in the SDK is named as if it held user or role data. The Google Pay channel stores products through a user-info setter, and the shop passes them on through a role-list callback. This misleads anyone reading or extending the billing flow. The names should describe products, and behaviour should not change.

Right now GooglePayChannel.setProductIds hands its results to SdkManager.setUserInfoList. It passes an empty list when no ids are given, and the built ProductInfo list after the Google details query. SdkManager keeps them in a field called userInfoList and replays them to a roleListCallback. That callback is installed through setRoleListCallback, which is also what SdkAgent calls for shop items. The refresh routine is named refreshServerList even though it clears the list, resets PaymentManager and fetches products. The types are already ProductInfo, so only the names are wrong. They look left over from an earlier role or server list.

I'll rename the field, the setter, the callback and its setter, and the refresh method to product terms. All callers change at the same time, including both call sites here and SdkAgent's shop-items hook. Other callers of the old names should be checked too. I'm keeping the replay behaviour as it is, so whichever of the list or the callback arrives second still triggers delivery. I'm not merging the two setters. A test should check that delivery happens in either order, and that an empty product id list still delivers an empty list.